On the school selection screen, a search that finds no schools leaves the previous results on screen. Users can then think the old schools match their new query and pick one by mistake. An empty or null search result should clear the list so that nothing is shown.

Right now `initSchool` acts only when `Predictor.isNotEmpty(dataList)` is true. In that case it stores the list in `dataBeans`, builds the adapter once if needed (and sets the item click listener), and calls `adapter.refreshData`. If the result is null or empty it does nothing. The adapter keeps its old rows and `dataBeans` keeps the old list. The comment even says a search with no matches leaves the old list up. That stale `dataBeans` matters beyond display, because the item click handler probably reads from it.

I'll add an else branch that runs only when an adapter already exists. It sets `dataBeans` to a new empty `ArrayList` and refreshes the adapter with it, which means an import for `ArrayList`. If no adapter exists yet, nothing is on screen, so I don't need to build one just to show nothing. Assigning a fresh list rather than clearing the old one avoids changing a list the caller may still hold. I also need to update the comment. A test should cover a non-empty search, then an empty one, then a null one, and check that the list ends up empty each time. It should also check that a first-ever empty result doesn't crash.